Upgrading the database from an old version fails or misbehaves. From versions 1 and 2, the upgrade tries to add rotation and alpha columns to logo_position, which was already rebuilt with them, so the upgrade breaks. Also, dropping all tables leaves the text_colors table behind, so a full reset is incomplete. Both paths should work cleanly.

In V2DbHelper, the upgrade for version 1 and 2 users rebuilds logo_position through rebuildLogoPositionForV2 earlier in onUpgrade. That rebuilt table probably already has the rotation and alpha columns. Later, case 5 calls addRotationAndAlphaColumns every time. For those old versions this adds columns that already exist, which SQLite rejects, and the transaction is logged as a failure. So I will only call it when oldVersion is above 2, and add a comment saying why. I prefer this to making the column add tolerant of existing columns, because the cause is known and the version check states it directly. Separately, the drop-all routine drops logo, logo_position and sticker_pack but not the text color table, so a rebuild keeps stale data or fails on create. TableTextColor needs a dropTable using DROP TABLE IF EXISTS text_colors, and the drop routine should call it.

Tests should upgrade from versions 1, 2 and 3 up to the current version and check that logo_position has each column exactly once and that no error is logged. They should also check that after a drop-all and recreate, text_colors exists and is empty.